The nested beans in RivalSetBean, RecommendRivalListBean and SelectedRivalListBean, extend MineFragment2. That is an unclear superclass name for a data bean, and other domain beans point at different imports of it. These beans should share the common bean base class, so the domain model is consistent and readable.

Right now RecommendRivalListBean and SelectedRivalListBean extend MineFragment2, imported from dc.android.common.bean. The name is unclear for a data holder. The sibling domain beans are no better: some import it from dc.android.common.base, one extends a_2 from dc.android.common.b. I want every bean to extend dc.android.common.bean.BaseBean, so here I swap the import and both extends clauses. I could keep the odd name and only fix the package, but then the inconsistency stays. Pointing all of them at BaseBean settles it in one place. I also update the Javadoc on SelectedRivalListBean so it names BaseBean. It still says only the four fields are written to the Parcel, and that any state held through the superclass is not carried across.

The same swap has to happen across the other bean files: CitySelectBean, NetworkEventListBean, the Like* lists, ProvinceListBean and others. I still need to check that BaseBean offers whatever the old superclass gave callers, any fields or methods code relies on. A test should confirm the project compiles. It should also check that SelectedRivalListBean round-trips through a Parcel with its four fields intact.